The composable lambda that emits a single column-laid-out node builds its measure policy through short, unclear layout names (`f.a`, `b.c`, type `g`). These names no longer line up with the Compose API the rest of the module now calls. It should use the readable column measure-policy API with a top arrangement and start alignment, and keep its behaviour unchanged.

Right now ContentLambda builds its column measure policy by calling `androidx.compose.foundation.layout.f.a` with `b.c`, start alignment, the composer and flags of 0. It stores the result in a variable typed `g`. These cryptic names don't match the sibling files, which are moving to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and a `MeasurePolicy` result. In those files the same `b.c` slot becomes `getTop()` and `b.e` becomes `getCenter()`, so I read `b.c` as the top arrangement here as well. The file also uses `Alignment` and `CompositionLocalMap` without importing them, so both imports have to be added.

I'm making only this narrow substitution. The alignment, composer argument, flag value, compound key hash and local map handling all stay as they are. A lighter alias would keep the unclear names in place. A check should confirm the file compiles and that the emitted column still lays out children top-to-bottom, aligned to the start, exactly as before.